When the sleep timer is set to stop at the end of the chapter, the next chapter does not reliably stay paused: playback can start up again on its own. A pause, whether from the timer or the listener, should hold until the listener resumes.

Today onStartCommand calls iqraalyPlayerManger.play() for ACTION_PLAY_MEDIA whenever adsWatched is true. That start command is delivered asynchronously, so it can arrive after something has paused the player since: the chapter-end sleep timer, a user pause, or the ads gate. When that happens, the late command resumes playback. The ads check only covers one of those pauses. I could add more guards for each pause source, but that race would keep coming back. The cleaner fix is to let this action only keep the service started and leave the play decision to whoever sent it. I still need to confirm that the sender probably calls play itself before starting the service.

The foreground notification, media buttons and ACTION_SLEEP_TIMER handling stay as they are. The manager's late STATE_ENDED handling gets its own check that the player is still ended. A test should set the chapter-end timer and wait for the next chapter to load paused. After a settle, it should check that the state is still paused, the position is unchanged and the timer text is empty.